Navigation action ids for the UPI feature are referenced straight from the generated resource class in many separate direction classes and helpers, such as the decline-request sheet launcher. I want every action id to come from one shared place in the feature package. That makes the ids easier to audit and keep consistent with the navigation graph, where a wrong id only fails at runtime.

Right now navigateToDeclineSheetJob reads the selected decline from uiState and moves the pager with pageState.t(1). It then wraps R.id.action_jarUpiManageRequestMoneyFragment_to_jarUpiDeclineCollectRequestBottomSheet in ActionOnlyNavDirections and hands it to fragment.T. The names t and T are unclear, but I'm not touching them. RequestActionLambda uses the same action id for the same sheet. The other NavDirections classes also read their actionId from R.id, so every usage is tied to the resource class on its own.

I'll add a single holder for action ids in com.cyritra.app.feature_jar_upi and point every direction at it. I'd rather do that than keep the scattered R.id reads. Each entry probably has to resolve to the same value as its R.id counterpart, or navigation breaks where the action isn't in the graph. Only action ids move. Destination ids such as R.id.jarUpiPermissionFragment, used for popUpTo, stay on R, so the R imports remain in those files. A test should check that each holder entry matches the graph's action id and that the decline sheet still opens after the pager change.